Several activities no longer compile against the current contract interfaces and adapter library. The failure callbacks now take a non-null String message, list callbacks use different list types, and the item click listener is no longer generic. The activities need to match again so the app builds.

AccountPeopleActivity overrides getListFailed with a nullable String, but the contract's View interface probably declares a non-null String now. That makes the override a compile error rather than an override. The adapter setup also implements BaseQuickAdapter.OnItemClickListener with type arguments Any and BaseViewHolder. The adapter library version in use appears to expose a non-generic listener whose onItemClick takes BaseQuickAdapter<*, *>. The click body reads from mAdapter.data and casts to MultiTypeItem<*> and StateUser, never from the adapter parameter, so switching to star projections does not touch the logic.

I'm matching the signatures rather than suppressing anything, because the same mismatch shows up across the other activities. Those include getExitLoginFailed and getValidCodeFailed taking non-null messages, getListSuccess taking List, MultiTypeItem<Any> generics, and a nullable FaceParams. With a non-null message, toast(objMessage) still works. What matters most is a clean build, plus a quick check that tapping a row still resolves the right StateUser.